On the TV app, pressing the remote's TV key or guide key does nothing useful. The TV key should open live TV on the built-in player, and the guide key should open the stations' web pages. Every press should reopen the screen, even when it is already showing.

Today the activity's key handling counts search, assist and voice-assist keys (84, 219, 231) as search requests by bumping searchRequestCount. It is a counter, not a flag, so the Compose UI sees each press as a new value. Keys 170 (TV) and 172 (guide) get no special handling. I'll follow the same pattern and add two counters, liveTvRequestCount and webTvRequestCount. A separate counter per key keeps the two destinations distinct, and pressing the same key twice still produces a change for the UI to react to. A single boolean would need resetting and could miss repeated presses.

Edge cases: I increment only on key-down with repeat count zero, so holding a key doesn't open the screen over and over. I consume both keys on every action, including key-up and repeats, so nothing further down reacts to them. The Compose side still has to observe these counters and navigate. A test should check one increment per press, none for repeats, and that each key bumps only its own counter.